When a player's clock runs out, the game is always scored as a loss for that player, even when the opponent has only a king, or a king and one bishop or knight, and cannot possibly checkmate. Under the usual timeout rule that should be a draw, so results are currently wrong.

Right now the countdown's onFinish checks that the timer still belongs to the current game (serial == gameSerial) and that the game isn't over. It then calls onGameEnd with the opponent winning "on time". It never looks at what material the opponent has left. I keep that guard and, before declaring the win, look at the opponent's pieces. I take the piece placement of the position through placementOf(game) and strip everything except the opponent's non-king letters. For White flagging that means keeping only lowercase qrbnp, and for Black only uppercase. A string search is enough here and needs no board walk.

If nothing is left, or exactly one b or n, the result is a DRAW "by timeout vs insufficient material". Anything else, including two knights or a single pawn, still scores as a win, because mate remains possible there. I deliberately don't try to detect wider dead positions. Tests should pin down each case: a bare king and king plus one minor piece give a draw, while two knights, a pawn, or a rook give a win for the side with time.